A few local variable names in the download, cipher and ad-polling code break standard Java camelCase conventions or are misspelled, such as fileOutPutStream, hexeText and the snake_case Bundle names. They should be renamed to clear, conventional camelCase so the code reads consistently. Behaviour must not change.

In the download thread, the try-with-resources opens a FileOutputStream for the saved APK under the odd capitalisation fileOutPutStream. The read loop writes each buffer chunk through that name. I want it to be fileOutputStream. Elsewhere, hexeText in the DES decrypt helper holds the bytes decoded from hex, so encrypted describes it better. In the polling thread, response_data and update_data are snake_case Bundles and should become responseData and updateData.

These are pure local renames with no visible effect, so every use inside each scope has to change with the declaration: the write call in the loop, the decrypt call, and the putParcelable and setData calls. The compiler will flag any use I miss. Bundle keys like "responseBean" and "updateBean" stay as they are, since receivers depend on them. I'm leaving the "downlaod" log tag alone to keep this change about local names only. No new test is needed beyond confirming that the code still compiles and behaves as before.